When a kid is registered with a photo, the server receives the phone's local file path for the cropped picture, not the picture itself. Other devices and the back office therefore cannot show the photo, since the path means nothing outside that phone. Registering a kid with a cropped photo should send the image's contents to the server as a base64 data URL in the photo field, so the photo is actually stored and visible wherever the kid appears.

The kids activity test already covers the photo sheet. It asks for the gallery permission, returns a content URI from the picker, then feeds a result back through UCropActivity. A cancelled crop keeps the earlier photo. What the test never checks is what goes to "v1/child" when the form is saved. Today the cropped output is a file URI on the device, and the request probably carries that path or URI string as "photo", which the server cannot use. The fix belongs where the child payload is built. There the cropped file should be read and encoded as "data:image/jpg;base64,…". Simply uploading the URI string is what causes the problem now.

To pin this down in the test, I write known bytes into the crop destination before returning the crop result. UCrop.getOutput(crop) gives that file URI, and androidx.core.net.toFile makes writing to it easy. The bytes 1, 2, 3 encode to "AQID", so the expected value is exactly "data:image/jpg;base64,AQID". The write happens for both the OK and the cancelled pass. So the cancelled crop must still leave the first photo's contents in place, and it must not send an empty file. The test then fills "Nome completo" with "Bia", clicks "Próximo" and "Salvar", and waits for "Criança cadastrada". It asserts that the one recorded child request carries that data URL.

Some edge cases still need a look in the production code. The file might be unreadable or missing, so the save should probably send no photo rather than fail. A kid with no photo should probably keep sending nothing. I also rename the test so it states that the photo's contents are sent.